In BoardAdapter, applyBigFontLayout decides "is this a tablet?" through a different utility than the rest of the code, which uses the core DeviceUtils. Tablets should keep their current layouts, and every other device should get the big-font layouts for 101 and 102. Both checks should use the one shared definition of a tablet.

Today applyBigFontLayout returns early when DisplayUtils.isTablet() is true. Otherwise it registers the big-font view holder creators for types 101 and 102, overriding whatever refreshLayouts set. The file already imports com.vivo.minigamecenter.core.util.DeviceUtils. That makes DisplayUtils from app.util5 a second source of truth for the same question. If the two ever disagree, for example on foldables or large-screen phones, a device could get big-font layouts while other tablet-aware code treats it as a tablet, or the other way round. I switch the guard to DeviceUtils.isTablet, which is a property, not a call. Then I drop the DisplayUtils import, which probably has no other use in this file; I still need to confirm that.

The early-return structure and the creators registered for non-tablets stay as they are. A test should pin down two cases. When DeviceUtils reports a tablet, applyBigFontLayout leaves the creators for 101 and 102 untouched. When it reports a phone, those types resolve to the big-font holders.